When a user taps a recent send-money transaction on the home screen to repeat it, the amount carried into the send form is not one the payment flow uses correctly. The repeat does not reliably pay what it shows. Cash Out and Scan to Pay / Shop N Go repeats pre-fill their amount the same way. A repeated transaction should fill in a plain amount that the form accepts as entered. Paying it should move exactly that sum to the recipient, plus the usual fee from the sender.

In ActionClickListener, the send_money, withdrawal and scan_pay/Shop N Go branches each put the "Amount" argument into the bundle as CurrencyFormatter.formatAmount(item.getAmount()). The other arguments are TOOLBARNAME, TRANSACTIONTYPE and the first credit party value. That is a display formatter. The destination fragments treat the argument as the value of the amount field, so they probably get a formatted string rather than the plain number a user would type. The existing home test checks that the argument equals formatAmount("125.00"). It never proceeds with the payment, so it cannot tell whether the pre-filled amount actually pays correctly. Navigation exceptions are swallowed in a catch, so a navigation failure after the tap would show no visible effect.

My fix is to pre-fill a whole, unformatted amount via CurrencyFormatter.toWholeAmount in all three branches, not just send money, because they share the same pattern. Changing how the fragments parse their argument would also work, but the formatter output may be used elsewhere for display. The fragments also still need a look to confirm how they read "Amount". Keeping the bundle value in input form is the narrower change. Amounts with a non-zero fractional part need a check so a "whole" conversion does not silently change what gets paid.

The test should pin the behaviour end to end, not the string. It pays 600.00 to 6123457, repeats it from recents, fills the fee with viewFee, presses proceed, confirms in the dialog and waits for "SEND MONEY SUCCESSFUL". It then asserts that the recipient gained 600.00 and the sender dropped by 610.00. For the home test to reuse viewFee, press and failed from MoneyTest, those helpers must become package-visible.